Home-screen tests need to change what the stub app server serves while it runs, for example to rewrite its app list and check that the grid refreshes. Today the server's temporary data folder is lost once startup finishes, so tests cannot reach it.

In startAppServer, the data folder is a local Path made with Files.createTempDirectory("appserver"), and the files from stubs/server/data are copied into it. Once the server is up, nothing keeps that path. A test that wants to swap the app list (rewrite apps.json so one app name becomes another, then call reqAppList and check the grid follows) has no way to find the folder. I want to keep the path as a static field next to appServer and appUrl, and assign it instead of declaring a local. That fits how the class already holds server state statically. Reading the temp path back from the running process would be more roundabout.

The field is set only when a new server starts, so it stays valid for as long as that server is alive. A test that edits a file there has to restore the seed contents in a finally block, because the server is shared across tests. The test should also make sure the server has started before it reads the field.